The Robolectric tests reach into list widgets to mimic what users do. They call moveItem and removeItem on DragSortListView directly, and after that they idle the looper for a fixed time. This skips the real touch path: the drag handle, the remove button, and the drop and removal animations. A broken handle or a stuck animation would still pass. Tests need a way to press and drag on a view the way a finger does, so that the real gesture handling is exercised and the list has settled before the next assertion.

Right now the Host test helper can only click a button through performClick. To reorder or remove an item, TrainingTest calls day2.moveItem and day1.removeItem, then runs idleFor with a fixed Duration. None of that goes through the drag holder or remove button views, the list's touch handling, or the window. I want a static helper that takes a view and a vertical offset. It finds the view's screen location and computes its centre. It then sends down, move, and up events to the root view's dispatchTouchEvent, the way the window would, so the remove and drag controls are reached through normal touch handling. The down stays at the centre, and the move and up land dy pixels away. With dy of 0 the gesture is a tap. With a negative row height it drags an item up one place.

The drop and removal animations re-post themselves at the same instant, so idling the looper alone never gets past them. After the gesture I advance ShadowSystemClock by a second and then idle the main looper. Because of this, TrainingTest no longer needs its own Duration import. The tests change to tap remove_set and remove_exercise_configurator_button, and to drag drag_holder on Squat above Rowing. They should check the resulting order and that the removed entry's text is gone. The Day 2 list likely isn't laid out until the pager is on it, so the test switches pages before touching it.